Across the ad SDK, error codes handed to listeners are typed as raw numbers at every call site: 50006 when a render load runs before PtgAdSdk.init, 10000 for "no ad", and 50001, 50002, 50010, 50011 and 50015 in the dispatch and serial paths. Nothing ties the copies of one code together, so a typo or a drifting value would go unnoticed, and readers have to guess what each number means. Every site should use a single shared, named definition per code. The values apps receive must stay exactly the same, because integrators may branch on them.

In the default render provider, each of the four load methods (loadBrandCard, loadFlipMarqueeText, loadScrollMarqueeText and loadRenderInteractiveAd) logs under the PTG_AD_LOG tag that init was skipped. If the listener is not null, it then calls onError with a new AdErrorImpl built from the literal 50006 and a message naming the skipped call. The same literal appears four times in this file. The comment inside the first method says every load reports the same code 50006, but nothing enforces that apart from the four copies happening to match.

The same pattern runs through the rest of the SDK. The dispatch provider uses literals for an empty slot id, a failed environment check, a missing provider candidate and an exception caught during loading. The concurrent listeners use 10000 when no ad arrived. The serial listeners use 10000 for a null ad and 50015 when params are missing. None of these is hard to read on its own. The real problem is that the codes are part of the public contract, yet they are only defined implicitly, scattered across many classes.

I am introducing one constants holder with int fields, and each site will reference it. A private constant inside this class would tidy up these four calls, but it would not help the concurrent, serial and dispatch code that shares some of the same codes, so a shared place is the point. I am keeping plain ints rather than an enum because AdErrorImpl takes an int code and listeners read it as one. An enum would push a signature change onto every implementer and integrator, which goes beyond the goal. In this file, 50006 maps to SDK_INIT. The other names follow the existing meanings: SDK_NO_AD for 10000, SDK_NULL_PROVIDER for 50001, SDK_SECURITY_ERROR for 50010, SDK_UNKNOWN for 50011, and SDK_REQUEST_INTERRUPT_BECAUSE_PARAMS_MISS for 50015. The name chosen for 50002 has an odd spelling whose intent is unclear. I will leave it alone rather than rename it as part of this work.

The key edge case is value fidelity: every constant must equal the literal it replaces, or integrators would see different codes with no visible behaviour change. Nothing else in these methods should move. The null-listener guard still limits the failure to the log, the messages keep their exact text, and the log calls remain as they are. The explanatory comments that cite numbers like 50006 or 10000 stay accurate as long as the values do. I still need to search the files not covered yet for remaining literal codes so that none are missed.

A test should call each of the four render load methods on the default provider with a recording listener. It should assert that exactly one error arrives, that its code equals 50006 and that its message names the corresponding method. Passing a null listener should not throw. A small test that checks each named constant against its former numeric value would also catch any accidental renumbering later.